The trace listener that forwards tagged events to the user tracker goes through helpers with unclear names, imported from an unrelated camera executor package. What each call does to the payload is hard to tell. Event payloads should be built in a readable, self-explanatory way, with the same resulting shape.

Today TraceNextListener receives a tag and an info value. A Map goes through h_2.D. Any other value is passed through h_2.C and wrapped under the "info" key. The result goes to the IUserTrack from AppLogger.utProvider, and the event is dropped when there is no provider or the provider returns null. The problem is only readability and dependency hygiene. The h_2 names say nothing, and pulling them from androidx.camera.core.impl.utils.executor ties a logging class to a camera package. The same cleanup is under way elsewhere: the settings code now uses mergedWith and the permission code uses trackEvent.

I'll convert maps with a map extension that produces a string-keyed map, and build the non-map case with a plain string template. h_2.C was probably just a string conversion, but I should confirm that before relying on it. The null-provider path stays as it is. A test should check three things: a map payload arrives as a string map, a non-map value arrives as a single "info" entry holding its string form, and a missing tracker drops the event.